The AI text generation presenter still uses the old document helper and shape calls. The rest of the app is moving to the renamed API, so this presenter no longer matches its callers and will probably stop building once the old names are gone. It picks the active item, creates the first topic from generated text, and relays out a topic after text is appended or quote marks are bound. It should do all of this through the current API, and streamed text should keep behaving as it does today.

The presenter talks to the document through `document.getDocAider()` and to shapes through `getOrCreateText()`. It makes three kinds of call. When no `targetShape` is given, it falls back to the helper's focused item. When there is no active shape yet, in both the empty-index branch and the insert-as-child branch, it creates a root shape from `event.getOriText()`. After appending generated text, and again after linking pending `onlineSearchQuotes`, it calls `refresh()` on the text and `updateShapeSize()` on the shape.

Other code is already moving to the new naming. `MemoryLineStyleFragment` reads the current item with `getActiveItem()`, and other screens switch to calls like `refreshPage`, `layoutPages` and `clearSelectionState`. I am mapping each old call one-to-one onto its counterpart: `getActiveItem()`, `createTextShape(...)`, and `relayout()` on the text followed by `refreshLayout()` on the shape. The order stays text first, then shape, because the shape's layout probably depends on the measured text. I am not changing the control flow, the insert type logic or the quote binding, so the only risk is whether each new name really does the same job as the old one. I still need to confirm that `createTextShape` makes a top-level topic rather than a detached text box, since `activeShape` and `targetShape` are set from it.

One edge case remains unchanged: `activeShape.asMMShape()` is dereferenced without a null check, which matters if the helper has no active item. A test should stream text into an empty page and into an existing topic, then check four things: the first topic is created once, the text grows, the shape size follows, and quote marks still bind and trigger a relayout.